The HTTP helper class is harder to read and maintain than it needs to be. `postRequest` hides its checked failures (network errors, bad URLs, stream errors) behind a generic wrapper, so callers cannot see from the signature that it can fail. Other spots use a raw "phone" string for the telephony service and fully qualified class names inline. I want `postRequest` to state plainly what it throws, and the rest of the class to use the standard constant and ordinary imports. Runtime behaviour should stay the same.

Today `postRequest` wraps its whole body in a try block. It catches every `Throwable` and passes it to a private generic `sneakyThrow`, which rethrows the original object cast to an unchecked type. At runtime the caller gets exactly the exception that was raised, such as an `IOException` from `openConnection` or from reading the stream. The compiler, though, believes nothing checked escapes, so no caller is made to handle failure. I'd rather declare `throws Exception` on the method and drop both the try/catch and the `sneakyThrow` helper. Declaring the exception costs nothing at runtime. It makes the contract honest, and it removes a trick that puzzles anyone reading it. I'm choosing a plain `throws` over wrapping in a `RuntimeException`, because wrapping would change the exception type callers see, and I want behaviour unchanged.

The cost is at the call sites. Every caller of `postRequest` now has to catch or declare `Exception`, and I still need to go through them. A caller that already sits in a broad `catch (Exception e)` needs nothing. Any other caller will no longer compile until it handles the exception.

The other edits are cosmetic. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, which is the same string, so the result is identical. `SignKey` gets a normal import in place of its fully qualified name, and `android.util.Base64.DEFAULT` becomes `Base64.DEFAULT` since `Base64` is already imported. The sign-source string is built the same way as before. A test should check that a failing connection makes `postRequest` throw the original `IOException`, not a wrapper, and that a successful request returns the same response body as before.